Java callers in the app reach several properties on FullOneLineBottomSheet, and on many other views, view models and dialogs, only through generated getters and setters. They should be able to read and write these properties as plain public fields, without the accessor indirection.

In FullOneLineBottomSheet, oneLineAdapter, isSearchHidden, items and helper are ordinary Kotlin properties. Java sees each of them only through a getter and setter pair. For isSearchHidden that pair is isSearchHidden() and setSearchHidden(). Java code that wants to touch these as fields, or that expects field-style access, cannot do so. The same holds across the related sheets, input fields and view models that change alongside this one.

I will annotate just these four properties with @JvmField. That exposes each one as a public field and drops its accessors. I leave textInput, hasRightIcon, hasHint and hintText alone because I do not know of Java callers for them, and the lateinit delegates stay as they are. No property here has a custom getter or setter, so the annotation is legal. Any Java call site that still uses getOneLineAdapter(), setItems(), isSearchHidden() and the rest will break and must change to direct field access, so I need to look through the Java sources for them. A compile of the Java callers is the real check here. Kotlin call sites do not change.